The reward detail screen's statistics summary never says when a reward was created, so users can't judge its redemption figures against how long it has existed. Show the creation date there, and make the detail test confirm it alongside the other statistics and calendars.

Today the statistics summary in RewardDetailScreen builds its DetailStats rows from redemption days, total redemptions and daily average, but nothing tells when the reward began. The state already carries a startDate, so I plan to add a leading "created at" row showing state.startDate as text. I will fall back to "-" when it is null rather than hiding the row, so the layout stays stable. This needs a new label string resource.

The RewardDetailTest flow currently checks only the cost and the total-redemptions label after opening "Toy". I want it to assert the creation date appears. The reward is made during the test, so the expected text is LocalDate.now().toString() in yyyy-MM-dd form. That assumes startDate is a LocalDate whose toString has that shape, which is probably so but still needs a check. While in that test I will also assert the daily-average label and the weekly and monthly redemption calendar titles exist, so the summary and both calendars are pinned together. A run across midnight could flake, which I accept.